The view-binding classes resolve their child view ids through R.NavDestinationIds rather than the standard R.id resources. Child lookups should use the ordinary layout view ids, so that binding finds the right views and reports a missing one by its correct resource name.

Right now the bind method in LayoutSaimaTariffBinding casts the root to ShadowLayout. It then looks up dv_divider, ltsv_tariff_details and rv_tariff_icons in that order. Before each lookup it sets id, so a failure names the first absent view. The problem is that each id comes from R.NavDestinationIds, an unclear name for what should hold layout view ids. Those values are passed to ViewBindings.findChildViewById, which expects the view ids declared in the layout. Probably that grouping either does not carry these names or maps them to the wrong values. If so, lookups miss, or the error reports the wrong name.

The fix is to point each lookup at R.id and keep the nested order and the id bookkeeping exactly as they are. I considered adding some mapping layer. R.id is the standard home for these ids, though, so referencing it directly is simpler. The same substitution is needed in the sibling bindings: FragmentManageSaimaBinding, LayoutOtvServiceBinding, LayoutSaimaTariffIconBinding, FragmentPaymentHistoryBinding, FragmentManageServiceBinding and ViewInternetRemainingBinding. Other bindings probably need it too, and I still need to check whether anything else references R.NavDestinationIds. A test should inflate the layout and confirm that bind returns the populated binding. It should also confirm that, when a child such as ltsv_tariff_details is removed, the error message names that id.